The travel Retrofit service interfaces declare their return types as `rx.d`, a name that is unclear and does not say what it is. The photo gallery service should return a plainly named RxJava `Observable`, consistent with the other travel services, so the interface is readable and callers type-check against the real type.

Right now `ITravelDestinationPhotoGalleryService.getPhotoGalleryData` imports `rx.d` and returns `d<TravelPhotoGalleryData>`. The `@GET("v1/destination/photos")` path, the `@DataConvert` annotation and the four String query parameters (locateCityId, cityId, offset, limit) are fine and stay as they are. The only problem is that the declared type is an opaque single-letter name instead of `rx.Observable`. I'll import `rx.Observable` and declare `Observable<TravelPhotoGalleryData>`. I won't add a wrapper or alias type. The sibling services (`ITravelDestinationCityListService`, `DestinationSearchService`, `TripHomepageService`, `TravelPicassoService` and others) get the same swap, so the whole module moves together.

Callers that store the result in a `d<...>` variable, or chain operators through it, probably need updating too. That needs a look across the callers. Retrofit's call adapter has to recognise `rx.Observable` as the return type, which I should confirm. A test should build the service and check that `getPhotoGalleryData` returns an `Observable` that emits the converted data, with the query values still sent as strings.